The grid product card binding for the Amazon product list only exposes a handful of views: the picture, name, price, save-extra text, sold-out image, cheaper label and the container. The card's layout also has a Prime icon, an original-price text, a sold-out background frame, a seckill percent text, a seckill mask and label, and a system tag. Callers that render these parts of the card have no typed handles to reach them. All of these should be reachable from the binding so the grid card can show Prime, discount, flash-sale and tag states.

Today ItemAmazonProductForGridBinding declares fields only for cheaperLabel, ivPic1, ivSoldOut, rlContainer, tvName1, tvPrice1 and tvSaveExtra. Its protected constructor takes exactly those seven views. The implementation class registers six ids plus the root in sViewsWithIds and maps bindings with a count of 7. Nothing gives code a typed reference to the Prime icon, original price, sold-out background, seckill views or system tag. Callers would have to fall back to findViewById.

I will add seven public final @NonNull fields to the abstract binding: ivPrimeIcon, tvOriPrice, frBgSoldOut, tvSeckillPercent, seckillMask, seckillLabel and tvSysTag. I will append matching parameters to the end of the existing constructor and assign them there. Appending keeps the current argument order intact, which matters because that order already differs from slot order. I also give seckillMask and seckillLabel the plain View type, since I only need to toggle their visibility and background.

I prefer constructor parameters over looking them up with _root.findViewById the way LayoutReminderTimeBinding does for tvDivider. Constructor injection fits the slot-mapping design the rest of this binding uses.

The implementation has to change with this class. It must register the new ids at slots 7 through 13, raise the count passed to mapBindings from 7 to 14, and pass bindings[7] through bindings[13] in this same parameter order. A mismatch there would produce a ClassCastException, or put the wrong view in a field.

Two things still need a look. The layout probably needs every one of these ids, or the @NonNull fields end up null. The stale comment in the implementation that says "7 is six ids plus the root" should be updated. A test should inflate the item and check that each new field is non-null and of the expected class.